Several Java classes, including the ZoneOffset surrogate serializer and many value types' equals methods, use the Kotlin runtime's internal Intrinsics class for null-safe equality. We want them off that internal Kotlin dependency while keeping equality results, and the serializer's sign handling, exactly as they are today.

Today ZoneOffsetSerializer decides the sign with !Intrinsics.areEqual(bool, Boolean.TRUE), so a null or FALSE sign means positive and only TRUE flips the major value negative. The value classes (UrlValue, Fund2, FundId, Advisor, QuotedValue and others) compare their nullable fields the same way. Intrinsics sits in kotlin.jvm.internal, an internal package we should not depend on from plain Java. I will route every call through one null-safe helper, equalsNullSafe on UntypedDecoder. It lives in the same package, so each file drops its Intrinsics import. Writing Objects.equals at each call site would also work, but one shared helper keeps the behaviour defined in a single place.

The helper must treat two nulls as equal and null against non-null as unequal. Otherwise it must delegate to equals. PendingSave's comment says content is compared by array contents, but a plain equals on byte[] compares identity, so that class needs its own look. Tests should cover a null, FALSE and TRUE sign in the offset conversion, and equals with null fields on either side.